A helper that many screens call to reach the editor's shared container item has a name, `t0_2.a`, that says nothing about what it does. Anyone reading the body auto-adjust fragment, the makeup fragments, the cutout and mask jobs or the base view cannot tell from the call whether it checks its arguments, what it returns, or why the strings "mContext" and "getInstance(...)" are passed in. The helper needs a name that states its purpose, and every caller needs to use that name. Behaviour must not change: the same container item comes back and the same checks apply.

This fragment reaches the shared scene in seven places. It loads the container item into `adjustViewModel` and fetches it twice in each of `getStartColor` and `getEndColor` to get the ratio and then compute the transform. It reads it again next to `MatrixAnimator.reset()` and once more before `PreviewMatrixAnimator.animateMatrixReset`. Every time it takes the app context and calls `com.applovin.impl.sdk.t0_2.a(ctx, "mContext", ctx, "getInstance(...)")`, then reads `.containerItem` from the result. The name `t0_2.a` is unclear. From the arguments, the helper probably checks a value against a label, then fetches an instance and checks that too. `BaseView` imports `app.editor2.EditorManager`, which suggests the result is the editor manager. I should confirm that against the helper's body before I commit to a name.

The problem is readability, not behaviour. A reader of `getStartColor` has to open the helper to learn that the call is a guarded lookup of the editor manager. The call is copied across a dozen files, so the cost is paid again and again. I want to rename the helper to something that states its contract, `CheckUtils.requireEditorManager`, and move every call site over without touching the argument list.

The code offers an alternative. `ContainerHelper.getContainerItem2()` and `BaseView.containerItem3` already wrap this exact call, so I could route callers through them instead. I am not doing that here. It would change the dependency direction of many files, and `ContainerHelper` reads `AppApplication.appContext` while several callers, including this fragment, use `AppApplication.mContext`. Whether those two always refer to the same object would need its own look. A pure rename keeps the change mechanical and easy to review. For the same reason I am leaving the literal strings "mContext" and "getInstance(...)" in place. They probably feed the check messages, and dropping them would change what a failure reports.

The helper's own declaration has to change along with its class name. After that, every reference must follow, and the forms differ. Most callers, this file included, use the fully qualified name inline. `BaseView` imports the class directly and calls `t0_2.a`, so both its import and its getter body need updating. `ContainerHelper` imports it under the alias `InstanceLookup`, so only the imported name and the member call change and the alias can stay. `ActionCallback5` uses the call inside an `if` condition, and `DispatchCallbackLambda` calls it only for its side effect without keeping the result. Both still need the new name.

Other files change too, so I will search the whole project for any remaining reference to the old class or member, including Java sources, where a static call shape depends on how the helper is declared. Keep rules or reflection that mention the old name still need a look, since a missed string there would fail only at runtime.

A test should pin down that nothing changed apart from the name. Calling the renamed helper with the app context must return the same editor manager instance as before, so `containerItem` is the same scene object. If the helper throws on a missing argument, the exception type and message should stay the same. For this fragment, `getStartColor` and `getEndColor` should still return the same transform arrays for a fixed container item, and the whole project must compile with no leftover `t0_2` references.